While the media duration is still unknown, for example early in loading or with some seekable streams, seeking forward or backward from the player controls jumps to the very start. Relative seeks should move by the requested amount and only stop at the start when the length is unknown.

Right now seekBy clamps the target to the range 0 through p.duration.coerceAtLeast(0). When the player does not yet know the duration, p.duration is probably a negative placeholder value. Coercing that up to 0 makes the upper bound 0, so every seek, forward or back, lands on position 0 and sends the user back to the start. The seekable and vod checks pass, so nothing stops this.

I am keeping the clamp but treating any non-positive duration as unknown. In that case the upper bound becomes Long.MAX_VALUE and only the lower bound of 0 applies. I considered skipping the seek while the duration is unknown, but that would also block valid seeks on streams the player reports as seekable. A duration of exactly 0 now counts as unknown too, which seems reasonable. The comment needs updating to match. A test should check three cases. With an unknown duration, position 5_000 plus 10_000 seeks to 15_000 and minus 10_000 seeks to 0. With a known duration, the target is still capped at that duration.